The deprecated `inflate` overloads in our data-binding classes, such as `LayoutTagCardViewBinding`, wrap the result of the generic `inflateInternal` call in an explicit cast to their own type. The cast does nothing, clutters the code and draws redundant-cast lint warnings. We want these methods to return the call's result directly.

Both deprecated `inflate` overloads in `LayoutTagCardViewBinding` call `ViewDataBinding.<LayoutTagCardViewBinding>inflateInternal(...)` with an explicit type witness, so the call already yields `LayoutTagCardViewBinding`. The extra `(LayoutTagCardViewBinding)` cast in front of it adds nothing, and tools flag it as redundant. I keep the type witness, because that is what fixes the return type, and drop only the cast. The arguments stay exactly as they are: `R.layout.lg`, `root` and `attachToRoot` in one overload, `null` and `false` in the other, plus `component`. Behaviour does not change, and the non-deprecated `bind` is untouched.

The same pattern runs through the sibling bindings, including `LayoutSuccessBinding` and `LayoutStepRecordViewBinding`, so I clean them up the same way for consistency. There is no runtime behaviour to test. The check is that everything still compiles and the redundant-cast warnings are gone.